In BaseWidgetPresenter, the widget content stream is built through a redundant local variable that only aliases projectProvider. It adds noise and suggests a distinct object where there is none. The stream should be built directly from projectProvider, with identical behavior, so the method reads more clearly.

The method first reads dailyLogId from projectProvider.observeNotes() with a blocking call. It then assigns projectProvider to a local of type DailyLogPresenter and uses that local to call loadContent with getSelectionId(), followed by distinctUntilChanged. The assignment compiles without a cast, so projectProvider's declared type is already assignable to DailyLogPresenter. The local therefore refers to the same object. It widens or keeps the static type, but loadContent and getSelectionId must already be reachable on projectProvider itself, because the assignment needs no cast. I will call both methods on projectProvider directly and drop the local.

This is a pure refactor, so behavior stays the same. The same object receives the same calls in the same order, and the later streams for offline state, loaded state and permission level are untouched. One thing to check is whether projectProvider's declared type exposes loadContent and getSelectionId with the same signatures. If the compiler accepts the calls, existing presenter tests for this flow should pass unchanged, and no new test is needed.